Localized messages with non-ASCII characters (Cyrillic, accented letters, and so on) come out garbled on current Java runtimes, because property bundles are already read as UTF-8 there. Translations should display correctly, and the old conversion should apply only when bundles are explicitly read as ISO-8859-1.

Today, in AbstractLang, the lookup takes the string from resourceBundle.getString(key) and always re-encodes it. It turns the value into ISO-8859-1 bytes and decodes those bytes as UTF-8. That trick was needed when PropertyResourceBundle read files as Latin-1. On Java 9+ the bundle is decoded as UTF-8 by default, so this second pass mangles the text. Any character outside Latin-1, such as Ж, can't be represented in ISO-8859-1 and is lost. Latin-1 characters such as é become invalid UTF-8 sequences.

I'll keep the conversion, but run it only when the java.util.PropertyResourceBundle.encoding system property is "ISO-8859-1", compared case-insensitively. That is the documented way to make the JDK read bundles the old way. I prefer this to deleting the conversion, because that property still lets deployments opt back into Latin-1 reading, and they still need the fix-up. Message formatting through messageFormatStrategy and the locale lookup stay as they are.

The test should build a PropertyResourceBundle from UTF-8 bytes containing "\u0416\u00e9" and check that AbstractLang.get returns the text unchanged. That covers both a non-Latin-1 and a Latin-1 character.